Several windows and dialogs set their transparent backgrounds with a bare literal `0`, and popup sizes are passed as `-1`. Readers have to know that these values mean "transparent" and "match parent". The code should state this intent through named platform constants, with no change in behaviour.

In `AdvertiseActivity.setActivityParam` the window background is set to `new ColorDrawable(0)` before the fullscreen flags are applied. A zero ARGB value is fully transparent, but nothing at the call site says so. The same pattern appears in `LoadingDialog` and `BasePopWindow`, and `BasePopWindow.initPopWindow` forwards `-1, -1` as the width and height. I want each of these to carry its meaning in the name. `Color.TRANSPARENT` is exactly 0 and `WindowManager.LayoutParams.MATCH_PARENT` is -1, so the runtime result is identical. I'm choosing the platform constants over local named constants so there is no new helper to maintain and the intent stays familiar to any Android reader.

In this activity that means adding the `android.graphics.Color` import and replacing the literal. The fullscreen flags and the rest of the method stay as they are. Other places that still use `new ColorDrawable(0)` or a `-1` size probably deserve the same look. Since behaviour is unchanged, a test only needs to confirm that the window background drawable is still a `ColorDrawable` whose color is 0.